The inactive-screens callback on the screen settings page implements an opaque single-letter interface, `b_2` from `e.c`, with a method named `a`. It should implement the standard RxJava `Action1` contract so the subscription in `observeScreens` compiles against the real `rx` library.

Right now `InactiveScreensAction` implements `e.c.b_2` and overrides `a(Object)`. That method casts the emitted value to a `List` and hands it to `onInactiveScreensLoaded`, which replaces the inactive adapter's screens and sets the empty hint. The sibling callbacks `ActiveScreensAction`, `AppIconCallback` and `ToastErrorHandler`, plus the fragment's use of `Single`, are moving to the `rx` types at the same time. If this class stayed on `b_2`, it would no longer fit what `getDisabledScreens()` subscribes with. So I switch the import to `rx.functions.Action1`, implement it as a raw type to match `ActiveScreensAction`, and rename `a` to `call` with the same body.

The raw cast to `List` is unchanged, so the behaviour is the same: the hint is 0 (VISIBLE) for an empty list and 8 (GONE) otherwise. A test should feed an empty list and a non-empty list through `call`, then check the adapter contents and the hint visibility. It also needs a check that `observeScreens` runs only after `setupLists` has created the adapters.